In the waterfall store-activity item, a good whose score is null or not a number shows "推荐分" with the raw value, such as "推荐分 null". The recommend layout also keeps whatever visibility it last had, which can be stale when the view is reused. These goods should look the same as goods with a zero score: label "推荐分 无" and the recommend layout hidden.

Right now the view holder sets wf_recommend_label to "推荐分 ${bean.score()}" before it parses anything. It then calls bean.score()!!.toFloat() inside a try. A zero score changes the label to "推荐分 无" and sets rl_wf_recommend_layout to GONE. A null score throws from !!, and a non-numeric string throws from toFloat. The catch only prints the stack trace, so the label keeps the raw text and the layout keeps its earlier visibility. That visibility could come from an earlier binding if this view is recycled, which I would still need to confirm.

The smallest fix is to do in the catch block what the zero branch does: print the trace, then set the label to "推荐分 无" and set the layout to GONE. I could check for null up front and call toFloatOrNull instead, but that would touch more code and the catch would still be needed. I also need to update both comments so they describe the new behaviour. A test should bind a null score, a string like "abc", and "0", and check that all three show "推荐分 无" with the layout GONE. It should also bind a valid nonzero score and check that this path is unchanged.